When a saved appointment report is handed back to the appointments screen, its follow-up appointments to plan are lost. The diagnosis and prescriptions arrive, but the planned appointments do not. They need to survive the hand-off between screens so the appointments screen sees what the user planned.

Today the Parcel constructor of AppointmentFileData restores prescriptions, the end date and exam results, and writeToParcel writes the matching fields. appointmentsToPlan is in neither. The report edition activity returns the file in a result intent, and Android moves it across as a parcel. The list therefore comes back unset, probably null, even though the database rows in DbAppointmentToPlanTable are written correctly. I'll write the list with writeTypedList as the last field and read it with createTypedArrayList using AppointmentToPlan.CREATOR as the last read. Write order and read order have to match exactly. This assumes AppointmentToPlan is Parcelable with a CREATOR, which I should confirm. It also means older parcels lacking the field can't be read, which is fine because parcels are never persisted.

The existing test reads the extra straight from the result intent. It can get back the same object without parcelling, which is why it never caught this. I'll make the test serialize the intent through a Parcel, rebuild it with Intent.CREATOR, set the extras class loader, and then assert that one appointment to plan comes back with the CARDIOLOGIST snomed type.